The shared view click listener, which serves the home screen status view, the location list item and the password field, is out of step with the views it serves. It refers to list-item buttons, host flags, connection states and helpers that those views and the view model do not provide. Because of that, the location list item still wires its icons-area click with its own inline code instead of using the shared listener. The shared listener should work against the real bindings and states, so that each of these views behaves correctly when it hands its clicks to it.

Today `ViewClickListener` branches on `type`. The home branch compares `binding` to `ConnectionStatus.Subscribed` and `SubscriptionExpired` to open the store page, and checks for `Guest` to navigate to account-type choice through `NavigationHelper.findNavController`. Branch 2 casts to `LocationsListItemViewBinding` and reads `favoriteButton`, `infoButton` and `connectButton`, together with `host.isFavoriteEnabled` and `host.isInfoEnabled`. The password branch delegates to `PasswordInfoClickListener`. None of these match what `LocationsListItemView` actually has. Its binding exposes `favoriteIndicator`, `groupIndicator` and `progressBar`, and the host exposes `favoriteIndicatorEnabled` and `expandable`. That mismatch is why the item view still sets an inline lambda on `iconsWrapper`, and why `ViewClickListener` cannot be used there yet.

My plan is to bring each branch in line with its real counterpart. In branch 2 the favorite indicator is clicked when it is visible and `favoriteIndicatorEnabled` is set. The group indicator is clicked when it is visible and `expandable` is set. This wrapper has no connect button, so the third forwarded target becomes the progress bar, and I will leave a comment saying so. The inline lambda in the item view checks only visibility for the group indicator. Gating it on `expandable` as well is deliberate, so a non-expandable item does not toggle expansion. For the home branch I switch to type checks against the states the view model actually defines: `Initial` or `Checking` open the store page, and `Unprotected` goes to account-type choice through `AppUtils.findRootNavController`, which other screens already use. The comment above that branch still speaks of subscribed, expired and guest users, so it needs a look against the new states.

For the password field, I inline the behaviour rather than depend on a separate listener class. It hides the soft keyboard using the info icon's `applicationWindowToken`, then posts a 100 ms delayed call that shows `infoBalloon` aligned to the top of `infoIcon`. The delay gives the keyboard time to close before the balloon is placed. `infoBalloon` is nullable, so a missing balloon is simply a no-op. The store-page intent keeps swallowing `ActivityNotFoundException`.

On the other side, `LocationsListItemView` should set `ViewClickListener(localizedContext, this, 2)` on `iconsWrapper`, and its other inline listeners, except the radio button's, move to the shared listener classes. Tests should cover these cases: a wrapper click forwards to the favorite indicator only when it is visible and enabled; it reaches the group indicator only when it is visible and the item is expandable; it reaches the progress bar only when that is visible; the home branch opens the store or navigates for the right states and does nothing otherwise; and the password info click hides the keyboard before showing the balloon.